On the enable screen, the text button puts the step number and its label in a row. They should have a horizontal gap between them, but there is none, so the number and label sit crowded together. The spacing should look as intended.

EnableScreenTextButtonContent builds its content inside a RowScope: a step-number Text in robotoMedium, then a Spacer, then the label Text. The comment above the Spacer says it is meant to give a gap of 10 between the number and the label. The Spacer is sized with Modifier.height(10.dp), though. In a Row that only adds vertical size, and the Spacer takes zero width. So the only horizontal separation comes from the label's 10.dp start padding. The comment that follows says that padding adds to the spacer's gap, so the layout is meant to have both.

The fix is to size the Spacer with Modifier.width(10.dp) and swap the height import for width. I keep the label's start padding, since the comment describes the two gaps as stacking on purpose. A height Spacer with nothing else setting its width may also push the row's minimum height up, which would stop once it becomes a width Spacer. A screenshot or layout test should check that the label's left edge sits the spacer width plus the padding past the number's right edge.